Debug starts never count as debug in the application module: "build_is_debug" is always false and "build_environment" is always "release", whatever the app's config_debug and config_build_environment settings say. In a debug start with environment prod_debug, the account screen's developer row should open the developer tools.

Right now createApplicationModule binds "build_is_debug" to a literal false and "build_environment" to a literal "release". So anything that reads these bindings behaves like a release build, even when DonorApplication is started with config_debug true. DonorApplication already reads config_debug for createApiModule, so the settings exist. They just never reach the application module. I'll give the function two parameters, isDebug and buildEnvironment, and bind them. Their defaults are false and "release", so any other callers still get release behaviour. DonorApplication will pass setting(config_debug).toBoolean() and setting(config_build_environment). If the environment setting is empty, the raw value passes through unchanged. That case probably needs a look.

The developer tools test should no longer call showDeveloperTools directly. It should set donor.config_debug and donor.config_build_environment=prod_debug, open account settings, tap the developer row and reach DeveloperToolsFragment. I'll also have it check that the next sign-in's token lifetime reflects the overridden 90 minutes.